Many of the response parsers start by copying their argument into a local called resultData before using it, for example parseData4HD, parseData4HQ and parseData4YC. The extra alias adds noise and makes readers wonder whether the copy is meaningful. The method signatures and bodies should read directly, with no unused indirection, and behave exactly as before.

Right now parseData4HD, parseData4HQ and parseData4YC each take a parameter named json and, right after baiduMap.clear(), write String resultData = json. After that, only resultData is used: it goes to gson.fromJson with the matching TypeToken for HdtqBean, HqtqBean or YctqBean. The copy does nothing, because Java strings are immutable and the parameter is never reassigned. The plainest fix is to rename the parameter to resultData and delete the assignment, so the body stays as it is. Renaming every use of resultData back to json would also work, but it touches more lines and makes each parser read differently from the others. The same pattern shows up in many other activities' parseData methods, so I am applying the same rename there to keep them consistent.

Behaviour stays the same. baiduMap.clear() still runs first, and fromJson still gets the same string, including an empty or malformed one. Callers pass the value by position, so the parameter name does not matter to them. A compile check plus a quick run of each tab would confirm nothing changed. No new test is needed beyond the existing parsing behaviour.